The map's bounding-box filter writes the latitude and longitude bounds straight into the SQL selection text. This breaks the query builder's rule that values go in as parameters, and only column names and constants may be spliced. The bounds should be bound as arguments like every other filter value.

Right now the companion's `between` takes a column and a `ClosedFloatingPointRange<Double>` and inlines `range.start` and `range.endInclusive` into the text. `boundingBoxFilter` in the map repository uses it for four ranges: latitude, longitude, `geolocation_lat` and `geolocation_lon`. These bounds are real values computed from the map centre and radius, not constants, so they belong in args. I'll give `between` a `MutableList<String>` parameter. It appends both bounds as strings and returns `?` placeholders. I'll also update the interface doc so it names `between` as the exception among the splicing helpers, rather than leaving the helper pure and making every caller add args by hand.

Placeholder order is what matters. `boundingBoxFilter(args)` is evaluated as the first argument of `buildNetworkSelection`, so its args land before the network args. I still need to check that the network and technology builders put their own clauses after the inner selection. The bounds are bound as text. I should probably confirm that the coordinate columns have numeric affinity, so the comparisons stay numeric. A test should check that the selection contains only placeholders and that args holds the eight bounds in order. It should also check that a cell inside the box, by either coordinate pair, is still returned.